When a photo delete is retried because its task record is found at stage 2, the code re-creates tasks and resends the delete request for the whole photo list rather than just the affected photo, which can duplicate work. Separately, photos queued for upload after a rename get a create time of epoch zero. Retries should touch only the affected photo, and create times should be correct.

In the stage-2 branch, the code calls add2TaskInfo with the whole pList and sends a RemoveFilesRequest with fusion code 262 for all of pList. The check, though, is about one record, the one for sharePhoto. So every photo in the list gets fresh task rows and a repeated delete, probably once per photo that hits this branch. I want to build a one-element list holding sharePhoto and send only that. Instead of inserting new rows through add2TaskInfo, I reset the existing TaskInfo row, keyed by PhotoPathR equal to sharePhoto.getDbankPath(), to CurrentStage 1 and OperationType 1. That avoids duplicate rows for a task that already exists. I still need to check that operator.update reads its arguments as a where pair followed by set pairs. A test should confirm that one request carries exactly one file and that the task row count stays the same.

In the upload path, setCreateTime reads lastModified from newPath. The existing comment notes that the copy there may not exist yet, in which case lastModified returns 0. The bytes come from oldPath, so oldPath's timestamp is the right source. A test should assert a nonzero create time when newPath is absent.